The tab-switch code in AppSwitchTabLayout keeps two shared static fields whose names mislead. `initialSelection` sounds like a value set once, yet it tracks the most recently selected tab position. `animationPending` does not say what is waiting to animate. The fields should have names that say what they hold, and tab-selection behaviour must stay exactly as it is.

Today `onTabSelected` compares `AppSwitchTabLayout.initialSelection` with the tab layout's current selected position. When they differ, it stores the new position and sets `animationPending` to true. It then binds the tab as selected either way. `onTabUnselected` reads `animationPending` into an unused local and binds the tab as unselected. So `initialSelection` is overwritten on every change and really means the last selected position. The flag is raised only on a position change, which probably means an indicator animation should run. I'll rename them `lastSelectedPosition` and `isIndicatorAnimationPending`. I could also make them instance fields instead of statics shared by every AppSwitchTabLayout, but that changes behaviour across layouts, so it is out of scope for a naming change.

The declarations in AppSwitchTabLayout have to be renamed too. Every other reader or writer needs a look, especially wherever the pending flag is cleared, probably inside the layout itself. The comment here also names the fields, so it has to be updated. The unused read in `onTabUnselected` keeps the same effect either way. A test should check three things. Reselecting the same position leaves the flag unchanged. Selecting a different position records it and raises the flag. Both callbacks still bind the tab with the right selected state.